The search suggestion test taps the wrong row. It means to pick "魔法学院的转校生" and then check that the search box is filled with it and that the results list that appears puts it first. Instead it taps a different suggestion, so it does not exercise the flow it claims to verify.

After typing "的", the test's shown() helper returns the visible texts of searchList in order: "霸道总裁的契约新娘", "都市·共60集·已完结", "魔法学院的转校生", and so on. The second entry is probably the subtitle line of the first row, not a row of its own. So "魔法学院的转校生" is third in that flattened list but sits in the second child view. The test calls getChildAt(2), mixing up text position with child position. That probably taps "外卖员的逆袭人生", which cannot match the expected "魔法学院的转校生" in etSearch.

The smallest correct fix is getChildAt(1). Finding the row by its title text would survive future layout changes, but the other assertions already depend on exact order, so fixing the index is enough. The test should still check three things: the clicked title fills etSearch, searchResultList becomes VISIBLE, and the results begin with "魔法学院的转校生", followed by the other matches in the asserted order.